The hand-written binding classes in app.ui.binding4, including EvtavioMarketScoreboardBinding, are built on an in-house viewbinder layer: a LayoutBinding interface, a ViewLookup helper, and id constants kept in separate holder classes. The rest of the Android toolchain speaks AndroidX view binding and generated R ids, so these classes are harder to use alongside generated bindings, and their ids can drift from the layouts. These bindings should follow the standard AndroidX ViewBinding contract. Their root should come from getRoot(), their ids should come from the app's R class, and they should behave exactly as they do today.

Today EvtavioMarketScoreboardBinding implements viewbinder.LayoutBinding and exposes its ConstraintLayout root through getRootView(). Its bind method runs a labeled missingId block that looks up each child in a fixed order with ViewLookup.findChild. Each id comes from EvtaVioViewIds: CORNER_GUIDELINE first, then EVENT_LOGO, TITLE_TEXT, SUBTITLE_TEXT, ICON_IMAGE, MARKET, SCOREBOARD and DIVIDER. The guideline is a required presence check but is not exposed as a field. A null result breaks out of the block, so the failure names the first absent id.

The need is alignment rather than a bug. The in-house interface and lookup helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The EvtaVioViewIds constants duplicate what R.id already provides. Keeping a parallel abstraction means any code that takes a ViewBinding cannot accept these classes. It also means the ids are not tied to the resources the layouts declare.

My approach is mechanical and keeps behaviour intact. I implement ViewBinding, import ViewBindings, and add the import for reg.jaldavex.sport.R. I rename the getRootView() override to getRoot(), which is the method ViewBinding requires. The return type stays the covariant ConstraintLayout, so callers keep the specific type. I swap each EvtaVioViewIds.X for R.id.X with the same constant name, and each ViewLookup.findChild for ViewBindings.findChildViewById. I deliberately keep the lookup order, the labeled break and the casts untouched. Reordering would change which id the error reports. The guideline-first comment documents exactly that, and the comment about MARKET, SCOREBOARD, EVENT_LOGO and the title ids being shared with EvtavioSingleReportBinding still holds. I considered keeping LayoutBinding as a thin adapter over ViewBinding. That would preserve the duplication this effort is meant to remove, so I am replacing it outright.

There are some edge cases to check. The R.id names stay upper-case, such as R.id.CORNER_GUIDELINE. They only compile if the layout resources declare ids spelled exactly that way, which I need to confirm in the XML. findChildViewById searches descendants, and I should confirm that ViewLookup.findChild had the same scope, for instance whether it also searched the root itself. Otherwise bind could start succeeding or failing differently. The casts keep their current types, so a layout that puts a different view class under one of these ids would still fail at the cast as before.

This is not confined to one file. EvtavioSingleReportBinding, ShimmerCardBinding and ActionLayoutBinding get the same treatment. EvtavioSingleReportBinding also inflates a layout, so its EvtaVioLayoutIds reference becomes R.layout.evtavio_single_report. Every caller that invokes getRootView() on these bindings must move to getRoot(), and I still need to search for those call sites. Its inline comment still says getRootView, which is stale wording I may tidy. Once nothing references them, the old viewbinder package and the id holder classes can probably go, but that needs a usage check first.

A test should inflate the market-scoreboard layout and confirm that bind succeeds. getRoot() should return the same ConstraintLayout, and each public field should be the view found under its R.id. It should also build a root that lacks the corner guideline but has other children missing too. In that case the failure message should name CORNER_GUIDELINE, which pins the lookup order. A similar case with only DIVIDER absent confirms that the last check still fires.